In the step challenge screen, the Fitbit and Jawbone connect handlers give their launch intents cryptic local names (`ish`, `jwt`). Give both a plain, descriptive name so the two mirrored branches read consistently and are easier to maintain. Behaviour must not change.

The Fitbit branch first checks `PreferenceUtils.getJawbone_status`. If Jawbone isn't connected, it builds an Intent for `StepFitBitLogin` and starts it with request code 2. The Jawbone branch mirrors this: it checks `getfitbit_status` and, if Fitbit isn't connected, launches `JawboneLogin` with request code 4. Each Intent sits in a local with an opaque name, `ish` or `jwt`. The names carry no meaning, and `jwt` wrongly suggests a token. I'll rename both to `intent`.

Each variable lives only in its own if-block, so the shared name can't clash. I'll rename the use in each `startActivityForResult` call as well. The target classes and request codes 2 and 4 stay exactly as they are. `onActivityResult` probably depends on those codes, so a test should confirm each button still launches the right login screen with the same code. No other logic changes here.